The equity pledge list producer will not accept a missing pledge status or loading view, but some callers have neither. It also builds its GET request by hand. It should take both as optional and build its request through the shared helper the other company-detail producers use, keeping request cancellation working.

Today produceEquityPledgeList requires a non-null pledgeStatus String and a non-null MultipleStatusView. It builds the request with OkGo.get, typed to a list of CompanyDetailsEquityPledgeEntity, and tags it with closeAbleUrl. The sibling producers for exit restriction, stock freeze, serious violation and pledge details are moving to nullable loading views and to f_2.f(url, url) for the same GET-plus-tag setup. This one should match so callers that pass null compile and the request path is the same everywhere.

I'll pass closeAbleUrl as both arguments to f_2.f. The tag is what the cancel in awaitClose probably looks up, so it has to stay the same url. The companyId, pageIndex and pageSize 20 params stay as they are. Making pledgeStatus and loadingView nullable means I still need to check how the null status goes into the params and whether the callback handles a null view. A test should show that a null status and a null view are accepted and that closing the flow cancels the tagged request.